In the socket device-info dialog, the local variables that hold the device-ID text view and the QR-code image view have plain names (`deviceId`, `qrCode`). These read like data values, not widgets, which makes the code harder to follow. They should follow the view-prefix naming used for their layout IDs. Behaviour should stay the same.

In SocketView, the click handler shows a MaterialDialog with a custom view. It then looks up R.id.tvDeviceId and R.id.ivQrCode and stores them in locals called `deviceId` and `qrCode`. It sets the text to `selectedSocket.getImei()` and puts a click listener on the image that starts QrCodeActivity. The name `deviceId` is misleading because it holds a TextView, not an ID string. It also sits right next to an IMEI value, so it invites confusion about which one is the device identifier. I'll rename them to `tvDeviceId` and `ivQrCode` so they match the layout IDs and the prefix convention.

This is a pure rename. Nothing about the lookups, the casts, the text or the listener changes. I also have to update the later uses that still point at the old names: the `setText` call and the `setOnClickListener` call. The same cleanup of misleading parameter names is happening in LoginActivity (`actionId`) and HttpRequest (`userId`, `imei`, `zone`). No new test is needed. Compiling and opening the dialog should show the same IMEI and QR behaviour as before.